The interval options dialog colors its color, repetitions and midpoint panels with a panel background lookup that the rest of the app no longer uses. The navigation drawer and settings screen now take their panel backgrounds from the theme's primary panel background. This dialog should do the same, so its panels match those screens in every theme.

While theming, IntervalOptionsDialog gives intervalColorPanel, repsPanel and midpointPanel their background from themeResources.getPanelBackground(colorIndex). Across the project, panel background lookups are being gathered into one accessor on ThemeResources, getPanelPrimaryBackground. The navigation drawer is moving to it from getPanelBackgroundRes, and the settings fragment from getPanelBackground. If the old accessor is retired on ThemeResources, which still needs a look, this dialog stops compiling. If the old accessor stays, the dialog may drift from the other screens whenever the two return different drawables.

I will switch all three calls to getPanelPrimaryBackground with the same colorIndex argument. The hint colors, clock icon, import icon and palette icon calls nearby stay as they are. I should confirm that ThemeResources is now imported from app.intervaltimer.options here, as it is in the other files. A check should confirm that, for each theme index, the three panels get the same resource as the drawer and settings panels.